Many job tests each write their own copy of the same helpers. One runs actions on a Host and drains the printed lines from Out. Another checks whether any line contains some text. A third writes the client language file. The copies can drift apart and add noise. These steps should live in one shared place so every test drives the host the same way.

In WarehouseJobTest, the private act(Host, String) calls host.act(line) and then Out.drain(). It then asserts that no line contains the bare keys ": warehouse." or ": card_pool.". The other job tests do the same act-then-drain with a loop over varargs actions. Most of them also carry an identical private has(lines, text). DeathRespawnJobTest writes client_language.json by hand in its @BeforeEach. I want a single test helper, HostTests, in the org.elneren.infinite_card package. It should take a host and one or more actions and return the drained lines. Next to it go a static has and languageAlreadySent(run). Each test then calls these.

Each test keeps its own extra checks: the bare-key assertions here and in DeathRespawnJobTest, and the seen accumulation elsewhere. A shared act must return exactly the drained lines and no more. Otherwise those checks and the later assertNoBareKeys-style passes would change. Here I pass a single line, so HostTests.act needs to accept one action as well as several. Varargs probably covers that. Once act goes through the helper, the standin.Out import is no longer needed in each file. The existing assertions should still pass unchanged.